The monthly phone-usage screen no longer builds. The shared helpers it relies on have been consolidated: the load-callback interface, the date/weekday helpers, the dataset helper on ScheduleTextUtils, the weekday lookup on PickerDialogs, and the chart option classes' attribute maps all have new packages, method names or field names. The weekly and single-app usage screens are being moved to the same shared code. The month screen should compile against it and show exactly what it shows today: the same header text, the same four-grid chart with the same axis labels and formatters, and the same series.

PhoneUsageMonthActivity refreshes a month in a fixed order. It fills `monthData.appSummaries` keyed by formatted date and writes the date plus a weekday name into `mTvDateContent`. If usage access is granted, it shows a loading state and hands an anonymous listener to `UsageStatsRefresher`. When the listener fires, it clears the chart, builds a `ChartDataOption` with a 星期 dimension, walks the days from `resData.startTime` to `resData.endTime` in steps of 86400 seconds, and builds four grids, four category x axes, four value/time y axes and one line series per day for each grid. All of that is written against `callback.ErrorListener`, `dates.DateUtils`, `ScheduleTextUtils.addDimension`, `PickerDialogs.dayOfWeek`, and the `attrs.values` and `axisLabelOption.values` maps on the option classes.

Those names have moved. The callback now lives in `common.LoadCallback` and has a single `onLoaded()` instead of a month-specific `onMonthDataReady()`. The date helper is `common.DateUtils` with `formatWeekday`. The dataset helper is `flushToList`, the weekday index is `getWeekday`, and the option objects expose `base.map` and `axisLabel.map`. The week screen is being migrated in the same way, and so are the single-app week and month screens, so the month screen is now the piece that fails to build.

I will do a straight rename of every call site and leave the chart logic alone. It would be tempting to rework the axis setup while I'm here, because the `addAndCreateEntry` / `addAndCreate` chaining is odd: only c4 and v4 are added directly. But that chaining is shared with the week screen, and the goal is to keep the rendered output identical. Every key and value I put stays the same: `type` set to category, value or time, `interval` "0", the `{value}次`, `{value}` and `{HH}:{mm}` formatters, the Chinese axis names, `setMinInterval(600000)`, and the grid and axis indices. I will keep the local name `errorListener` even though its type is now `LoadCallback`. Renaming it is cosmetic, and the week screen also keeps the name.

One spot needs care. In the week screen the list returned by `flushToList` is passed to `addIntSeries`, and that now needs a raw `(List)` cast. In the month screen the returned `unlocks` list gets one unlock list per closed week, and the later loop casts each entry back to `List<Integer>`. So `flushToList` probably returns the same `List<Object>` shape that `addDimension` did, and I need to confirm that before relying on the existing casts. I also need to confirm that `getWeekday` returns the same 0-based or 1-based index that `dayOfWeek` returned. The week bucketing and `DateUtils.weekdayNames` indexing depend on it, and an off-by-one would silently shift every point by a day.

`UsageStatsRefresher` presumably now calls `onLoaded()` for both week and month loads. I should check that it still calls it on the main thread, since the body calls `dismissLoading()` and touches views. I should also check that no caller still expects `onMonthDataReady`. The comment about usage access stays true: without access nothing starts and the old chart stays on screen.

A test should build the chart option for a known month and compare the serialized result with what the screen produced before. It should check that there are four grids, four x axes, four y axes and `dayCount` line series per grid. It should check that each axis has the same type, interval, formatter and name, that `mTvDateContent` still ends in the correct weekday name, and that days near a week boundary land in the same week bucket as before.